When a Pure Storage array lists API versions 1.0 through 1.9, the collector skips 1.9, since it reads 1.9 as a decimal above 1.17, and settles on an older 1.x version. The newest usable 1.x version should be chosen, with minor versions compared as whole numbers.

The version picker in PureStorageAPIUtil scans the array's list from the end backwards. It takes the first entry that parses as a number and either prints with "2." or fails the check version > 1.17D. Because the value is a double, 1.9 compares above 1.17, so 1.9 is skipped. On an array that lists 1.0 to 1.9, it falls back to an older 1.x. The real intent is to compare minor numbers as integers. I keep the decimal parse but change the skip test to version >= 2.0D, or the integer after the dot greater than 17. I append ".0" before splitting so that a bare "1" reads as minor 0 and does not throw. The javadoc and the inline comment need rewording to match.

In PureStorageTest, the v1 mock server lists 1.0 to 1.9. The test should assert that the recorded requests contain "POST /api/1.9/auth/apitoken". That pins down that 1.9 is now chosen, and I rename the test to say so.